StepRow is documented and built around 1-based step positions, because it reads the step at stepPosition minus one. Yet when the caller leaves the position to its default, it becomes 0, and that read fails. Any position below 1 gets past the argument check today. Beyond that, the row's computed display state is never refreshed when the items, position, colours or icons change, so the row keeps showing the old step. The default should show the first step, and positions outside 1 to items.size should be rejected with a clear message. The row should follow changes to its inputs.

Right now StepRow sets stepPosition to 0 when bit 8 of defaultsMask is set. It then checks only that stepPosition is not greater than items.size(), and later reads items.get(stepPosition - 1). So the default position, and any caller who passes 0 or a negative value, gets past the check and fails on the list access with an index error rather than a clear argument error. The doc comment already says positions count from 1. Only the default value and the guard disagree with that, so I'll make the default 1 and the guard reject anything below 1 as well. The message becomes "stepPosition should be in 1..items.size" so it states the full range.

The second problem sits in the remembered UI state. The block guarded by rememberedValue() only runs when the slot holds ComposerConstants.Empty, and nothing keys it. After the first composition, a change to items, stepPosition, palette or propertyIcons leaves the title, property ordinal and colours stale. I could wrap the computation in a fresh group keyed on those values. The simpler option is to collect impl.changed(...) for each of the four inputs and recompute when any of them reports a change or the slot is empty. I combine them with a non-short-circuiting OR so every changed() call runs and updates its slot each time. Skipping one would leave that slot stale.

A test should render StepRow with the default mask bit and check that the first step shows. Then it should switch to an explicit position of 0 and expect an IllegalArgumentException carrying the new message. Edge cases are an empty items list, which the range check now rejects for any position, and a position equal to items.size(), which still selects the last item.